The fixed-assets "stock useless" screen no longer builds against the project's current shared APIs. Its photo-picking code still expects the old picker's media type and callback, its permission callback overrides a method the shared listener no longer has, and it reads the picture adapter's upload list in a form the adapter no longer offers. The screen should compile again and keep working as before: ask for permissions, open camera or album, put the picked picture before the trailing add slot, preview pictures and upload them on submit.

Today this activity imports LocalMedia and implements AlbumActionListener through an onSuccess(ArrayList<LocalMedia>) override, taking the path from realPath. The shared AlbumActionListener now follows GalleryFinal. It has onHandlerSuccess(requestCode, List<PhotoInfo>) and onHandlerFailure(requestCode, String), both with non-null parameters, so the old override no longer matches anything. The permission listener passed to applyPermissions also overrides onSuccess(), but the common ActionListener is now built around onGranted(allGranted: Boolean). The adapter is read as mPicAdapter.picsUpload in two places, and it now exposes getPicsUpload() as a function, probably one that Kotlin does not treat as a property.

I am aligning this file with the sibling fixed-assets activities rather than adding an adapter for the old picker types, since they are moving to the same calls at the same time. In the permission callback I open the picker only when allGranted is true. If the user denies, the tap does nothing, which seems better than opening a picker that cannot work. onHandlerFailure stays empty, which matches how the other screens handle it. For the success path I keep the single-picture behaviour: firstOrNull()?.photoPath, and return early on an empty list. The new bean still goes in at size - 1, so the empty add slot stays last. The submit path resets mCurrentUploadIndex and mUploadUrlList as before and still sends directly when getPicsUpload() is empty.

Imports change from LocalMedia to PhotoInfo. Anything else in the project still using the old picker types still needs a look. A test should check three things. Picking one photo inserts it just before the placeholder. A denied permission does not open the picker. An empty result leaves the list unchanged.